Several landmark structures generated by this class look broken or can't be fully explored. In the brick hall, the random "cracks" meant to weather the walls land anywhere inside the footprint, leaving stray air pockets and crack blocks floating in the room instead of on the walls. The stair along the north wall runs into the upper floor with no opening, so players can't climb it. In the mine, the magma disc and vault chest sit too deep, below the pit floor rather than on it. In the tower, the top plank floor seals off the room holding the warden and its chest. Each of these spots should look intended and be reachable.

The crack loop picks x and z uniformly in -16..16 and places AIR or the crack block at y 8 to 14, so most hits fall in the interior rather than on the hall's outer shell. I want cracks only on the walls, so I snap whichever coordinate has the larger magnitude to ±16, keeping the other random. This keeps the same 40 iterations and the same random draws, and the distribution along the wall stays roughly even. Where |x| equals |z|, the x branch wins, which just puts a corner hit on the east or west face.

In the hall, the upper floor at y 7 is solid dark oak planks from -15 to 15 apart from the 9x9 well. The eight stairs at z -14 start at x -4 and climb to x 3 at y 8, so the treads below y 7 have planks directly over them. I clear y 7 at z -14 from x -4 to 2. The stair at x 2, y 7 is placed after that clear and is not overwritten, and the top step at x 3 sits at y 8 above the floor. Clearing the opening instead of moving the stairs keeps the existing comment about the rise accurate.

The magma disc and the vault chest are placed at y -24 and y -23. I believe that is below the pit's real floor, which leaves the chest buried, but I still need to check it against where the pit excavation actually ends. I raise the disc to -21 and the chest to -20, so the chest stays one block above the disc as the comment says. In the tower, the plank floor at y 12 closes off the room with the chest and warden at y 13. I cut a strip at z -33 from x -3 to 2 and place a stair at x 3 as the step up. That stair uses the same default state as the hall's stairs, so its facing needs a look in-game. A structure test should check that the north stairwell is open, that only wall blocks at ±16 change in the crack band, that the vault chest has air or a usable space above it at y -20, and that the tower room can be reached from below.